In the sticker list, tapping the download button on a sticker that is already downloaded can still start a download, sometimes for a different sticker. This happens when a recycled row keeps an earlier row's handler. Downloaded rows should ignore taps, so that users never get duplicate or wrong downloads.

In the bind code of AllStickerAdapter, the download button has three cases. It is hidden when hideDownload is set. It shows the done icon when sticker.isDownloaded is true. Otherwise it shows the download icon and gets a click listener that captures this bind's position and sticker. Only that last branch touches the listener. RecyclerView reuses views, so a row that was bound as not-downloaded and is later rebound to a downloaded sticker keeps the old listener. A tap then acts on the stale position and sticker. The existing comment already notes this.

My fix is to clear the listener with setOnClickListener(null) in the downloaded branch and to update the comment to match. This keeps each branch explicit and leaves the download branch unchanged. The hidden branch still leaves any old listener in place. That probably doesn't matter while the button is GONE, but it is worth checking whether the view can become visible again without a rebind. A test should bind a holder to an undownloaded sticker, rebind it to a downloaded one, and assert that clicking btnDownload triggers no download.